Observing all course ratings from the database yields only the bare rating rows, so a screen showing ratings has to look up each rating's course and layouts on its own. The ratings stream should come with that related course and layout data, while the repository's existing observers still receive the plain ratings they expect.

Today `RoomCourseRatingRepository.observeAll()` simply returns `dao.observeAll()`, a flow of `List<CourseRating>` from `SELECT * FROM CourseRating`. I am changing the DAO query to return a relation wrapper per row, `RatingLayoutCourseDataWrapper`, whose related course and layouts Room loads in batches. That means the repository method would no longer type-check against its interface without adjustment. I could add a second DAO query and keep the plain one. Instead I keep a single query and unwrap in the repository by mapping each emitted list to `it.rating`. Existing repository callers stay untouched, and code that needs the related data can go through the DAO. This needs the `kotlinx.coroutines.flow.map` import.

One side effect is likely: the observed flow probably now also invalidates when course or layout tables change. Repository subscribers could then get re-emissions with identical ratings. `distinctUntilChanged` is already imported in this file and is worth considering here. I should also check how a rating whose course row is missing is represented in the wrapper, so that unwrapping never drops it. A test should pin down that the repository's `observeAll` emits exactly the stored ratings, in query order, and emits again after a rating is upserted.